The sheet-compilation screen's view model no longer builds. The classes it talks to have changed their public shape: the sheet manager, the sheet factory, the comment and yes/no dialog data, the configuration helper, the full-screen image interface, the error report and a logging helper. The view model still calls them the old way. It needs to be brought in line with those classes so the screen compiles again. Everything should behave as before: dark mode, the elapsed-seconds callback, image blur, audio playback and its error toasts, the comment section, the delivery dialog and answer-mode lookup.

This view model reaches into the sheet manager in many places through Java-style accessors. It calls setDarkMode, setAggiornaSecondi, getHelpImageEnabled, isQuizAudioPlayedAuto(), getNumberOfAnswer() and setQuizNavigator. It reads isSchedaCompilabile as a property. It turns macroModoQuiz.answerMode from a nullable Int into an EModoScheda with EModoScheda.fromInt, falling back to 0. It passes mobileMgrInterface to SchedaFactory and reads eLinguaAttiva as a property. The collaborators now expose these members differently, so each call site has to follow the new form.

The fix is mechanical, and it should stay that way. Setters become property assignments: isDarkMode, aggiornaSecondi, quizNavigator. Getters become property reads: helpImageEnabled, isQuizAudioPlayedAuto, numberOfAnswer. isSchedaCompilabile becomes a call, and it appears in both possoRispondere and isImageBlurred. answerMode already arrives as an EModoScheda, so the fromInt conversion and its zero fallback go away. On the factory side, I pass retrofitMobileMgr by its new parameter name and call getELinguaAttiva() on codiceAttivo. I could add adapter shims that keep the old names alive, but that would leave two spellings of the same API around. Updating the caller is simpler, and it is what the sibling SchedaMinisterialeViewModel is already being aligned to.

Several named-argument constructors need their parameter names updated with no change in meaning. The comment data now takes commento, audioIndicator, expandedComment, riproduciAudio, mostraImmagine, isLoadingImage, refreshImage and afterCommentExpanse. The expansion callback must keep its early return while rebuildSheetInProgress is true, and must otherwise forward to setCommentExpanded for the current quiz index. AlertDialogSiNoData takes onPositive, onNegative and onDismiss, and the same three actions map across as before: deliver-and-close, close, and the secondary close. QuizConfigurationsUtils takes appSettingDao and linguaDao. I still pass the same RepositoryQuizApp managers to it. traceAnyExceptionMain now names its flag logCrashlytics. For generateConnectionErrorMessageShort I pass the concat flag positionally as true. The full-screen image interface now declares urlFullscreenImage as a property, so the override becomes a read-only property backed by urlImageToShow. The error report field is now spelled Testo, and both error-parsing paths read it, keeping the "Ops, qualcosa è andato storto!" fallback.

The one spot that needs thought is getAudioBase64, which now returns a nullable string while playAudio wants a non-null one. I follow the sibling view model and assert non-null there. A null result then throws right at that point. That happens before the volume warning. The handler probably catches it alongside network failures. Since a NullPointerException is probably not classed as a network error, a tapped audio request would likely show "Audio non disponibile." rather than a connection message. I should confirm that the try block around this code really covers that throw, so it cannot escape the coroutine.

The 500 ms delay stays gated on isQuizAudioPlayedAuto, now read as a property. The blur starts exactly when the help image is disabled, and that logic only swaps its accessor. The rest of the manager wiring in the build path keeps its order: isSchedaReady is set to true before helpImageEnabled is read, and the aggiornaSecondi hook still calls aggiornaSecondiTrascorsi.

For tests, I want the following pinned down. getModoScheda should return exactly the mode the manager reports. possoRispondere should be false when the sheet is not compilable or correction view is on. isImageBlurred should still need all four conditions. The comment data should route afterCommentExpanse to setCommentExpanded, and should ignore it while a rebuild is in progress. The delivery dialog should bind its three actions to the right handlers. A null audio payload from a user tap should produce the toast and not a crash.